The email and WhatsApp contact items pass their composer straight into AccountScreens.ActionButton. That helper now expects a composer of the concrete ComposerImpl type, so these call sites no longer compile. The rows must build again without changing their labels, actions or layout.

In EmailItemLambda, both branches remember a ContactAction. One uses kind 2 for WhatsApp and the other kind 0 for email. Each then calls AccountScreens.ActionButton with the label, icon, the raw value or label, the action cast to tc.a_2, the composer, and the flags 6 and 0. The composer here is typed more loosely than ActionButton's parameter, which is probably standin.compose.ComposerImpl now. That gap is what breaks the build. I could widen ActionButton's signature back. But the same narrowing is probably being applied to TextButton, showSurface and showStoreLogo at many other call sites, so a local cast at each call matches that direction.

The cast only holds if the runtime composer really is a ComposerImpl. I think it is, but it still needs a look. Otherwise it fails at runtime with a ClassCastException. The flags, strings and remembered-action logic stay the same. A compile check is the main test. A render of both items confirms each button still fires its ContactAction.